The request settings object and its per-model spec use field names that hide what the values are. The value sent as the client-id header is called extraConfig, the remote config address is agentUrl, the video key is secondaryKey, a model's points are maxImages, and its reference image, video and audio limits are called baseCost, extraCost and unitCost. Readers have to follow comments to learn the real meaning, and the cost names suggest billing logic that isn't there. The fields should carry names that state their meaning, with behaviour left exactly as it is.

Right now ApiConfig has fields whose names don't match their use. ConfigFetcher reads agentUrl as the address to fetch config from and skips the network call entirely when it's empty. Both ConfigFetcher and VideoGenerationClient put extraConfig into the X-Yunshu-Client-Id header. The three API keys are filled from the JSON keys imageApiKey, videoApiKey and textApiKey, but they are stored as primaryKey, secondaryKey and tertiaryKey. ModelSpec has the same problem. resolveItemLimit needs a comment just to say that video maps to extraCost, audio to unitCost and everything else to baseCost, because those fields hold reference-item limits and not costs. maxImages and resolutionLimits hold points, and qualities holds durations.

The cause is plain naming drift. I could keep the names and add more comments, and the mapping comment in resolveItemLimit is a sign that someone already went that way. But comments don't travel to every call site, and a field named unitCost invites the next person to treat it as a price. Renaming is the honest fix. I'm choosing names that echo the JSON keys and the header where they exist: videoApiKey, imageApiKey, textApiKey, configUrl, clientId. For the spec I'll use points, resolutionPoints, durations, maxReferenceImages, maxReferenceVideos and maxReferenceAudios. Once the names say what they are, resolveItemLimit no longer needs the mapping part of its comment. The note about exact, case-sensitive matching and scanning past zero or negative values stays.

This has to be a pure rename. Constructor parameter order stays the same, so positional calls such as the test's direct ApiConfig built from the current config's two trailing values still line up. JSON key lookups in ConfigFetcher don't change, and the clamping in ModelSpec (Math.max(0, points)) and the per_generation default for billingMode don't change either. The class doc comment mentions agentUrl as the one URL with no built-in default, so it should say configUrl instead. The same goes for the ConfigFetcher comment saying those two fields carry over unchanged.

Every reader of these fields has to follow along. That means ConfigFetcher's fetch and rebuild, VideoGenerationClient's header and its limit lookup, and the tests. Other files probably touch these fields as well, so I'll let the compiler find every remaining use rather than trust a text search.

The tests should keep their existing expected values and only switch to the new names. Parsed config should still give "video-key" for the video key, an empty config URL and "client" as the client id. The ModelSpec case built from messy input should still clamp points to 0, keep only 1K and 4K as resolution-point keys, and normalise durations to 5 and HD. Its three reference limits should stay 0, 2 and 3, in image, video, audio order. If those values stay identical, that shows the rename changed nothing about behaviour.